The activities' generic `request(...)` helper for sending API calls has an unclear name that says nothing about how the call is sent. Its base-activity entry point should get a descriptive name, and every activity that queries bank info, submits a cash request or signs should use it consistently.

Right now `queryBankInfo` builds a call from `ApiRequests.queryBankInfo(orderId)` and passes it, together with a `QueryBankInfoCallback`, to `request`. The cash submit does the same with `ApiRequests.sendRequest(param, "cash/financeCash")` and a `CashSubmitCallback`. `SignActivity` follows the same pattern for "gzzle/sign". The helper probably lives in `CustomEasyBaseActivity`, which all of these extend. Presenters already call their own `sendRequest`. I am renaming the base-activity helper to `sendRequestWithClient` and switching each caller over. I am not adding a second name next to the old one, because that would leave two ways to do the same thing.

Behaviour should stay the same. The call objects, parameters and callbacks each site passes do not change; only the method name does. Other subclasses of `CustomEasyBaseActivity` probably call `request` too, and I need to search the whole project so none is missed. Any missed caller will fail to compile, which makes the search easy to verify. A test only needs to confirm that each callback still receives its response.